Toast calls in GoodsActivityAdaptertwo and the activities around it pass a bare 0 as the duration, and comments have to explain that 0 means short. The durations should be written as the named Toast constant, so readers and lint checks see the intent without a comment.

In GoodsActivityAdaptertwo, the "failed" branch of the success callback and the request-failure callback both call Toast.makeText with a literal 0. That works only because Toast.LENGTH_SHORT happens to equal 0, which is why the comment "Duration 0 is Toast.LENGTH_SHORT" exists. Android's makeText expects a duration annotated as one of the Toast length constants, so a bare int reads as magic and will probably be flagged by lint. Switching to Toast.LENGTH_SHORT keeps the runtime behaviour the same: both toasts stay short and show the same messages.

The same swap has to happen across the project, in SearchOrderActivity, LiveProtocolActivity, ClassDescriptionActivity, LiveBillActivity, LoginActivity, ForgetPwdActivity and others. I should replace only 0s that are toast durations. The trailing 0 and 4 passed to the request helpers are a different parameter and stay. Because nothing changes at runtime, there is nothing a test needs to check beyond a clean build and lint.